The step indicator widget ignores the caller's bottom margin flag. Whenever defaults are evaluated, `bottomMargin1p` is forced to true, so passing false has no effect. A changed value also never makes the widget redraw. The flag should default to true only when the caller omits it, and changing it should update the widget.

The function builds a change mask with one field per parameter. For `modifier` it calls `scope5.changed`. For `bottomMargin1p` the field is filled by the constant 1794048, which the comment says marks three fields, at bits 13, 16 and 19, without comparing anything. So a new `bottomMargin1p` never makes `shouldExecute` see a difference. On top of that, the defaults block sets `bottomMargin1p = true` unconditionally, so the caller's value only survives when that block is skipped. Bit 4 of `parentTag` probably means "this argument was omitted", going by how the other parameters are handled.

I want to handle this parameter the same way as `modifier`. If `parentTag & 16` is set, I mark the field as static. Otherwise, if `changed` carries no information for it, I ask `scope5.changed(bottomMargin1p)`. The constants drop the bottomMargin1p field (24576) and become 1769472 and 5963776, leaving the other two fields as they were. The default of true then applies only under that same bit.

A test should check three things: an explicit false is honored, an omitted argument gives true, and switching the flag between calls re-executes the body.